The video cache cleaner no longer builds against the current video cache database layer. It still calls the old DAO accessor and query, insert and list methods, and it reads and writes entity fields under names the entity no longer has. Until the cleaner is brought in line, nothing that records, deletes, trims or checks cached videos can run. The cleaner should work with the DAO and entity as they are defined now. Recording, deleting, expiring, size-capping and path-matching of cache entries should behave exactly as before.

Today every database touch in the cleaner goes through `VideoDatabase.getInstance(context).videoCacheDao()`. Entries are looked up with `findByVideoId`, stored with `insertOrUpdate`, listed with `queryAll` and removed with `delete`. The entity is treated as having `videoId`, `filePath`, `keyFilePath`, `cacheTime` and `fileSize`. The database layer now exposes the DAO as `getVideoCacheDao()`, with `getByKey`, `insert`, `getAll` and `delete`. Its entity calls those fields `cacheKey`, `videoPath`, `indexPath` and `timestamp`, and `fileSize` keeps its name. Nothing else in the project needs to move, so the job is to bring this one file back in line with an API that already exists.

I could add the old names back to the DAO and entity as aliases. That would leave two vocabularies for the same data and keep the stale one alive. This file is the odd one out, so I'll rename here and leave the database classes alone.

The mapping is mechanical, but a few spots need care. In the add-entry path, `videoId` goes into `cacheKey`, `path` into `videoPath`, `keyFile` into `indexPath`, and the current time into `timestamp`. `deleteCacheEntry` must delete both the video file and the index file using the new field names. `trimCache` compares `now - entity.timestamp` against `maxCacheAge`. When `fileSize` is 0 it measures the file at `videoPath`. `isFileInCache` matches the absolute path against `videoPath` or `indexPath`. The inline comment that says entries are kept in `queryAll` order should say `getAll`, so it doesn't point at a method that no longer exists.

The one behavioural risk is that `insertOrUpdate` becomes `insert`. The cleaner relies on writing back an entity fetched by key. It does this when re-adding an existing video and after measuring `fileSize` in `trimCache`. So `insert` has to replace on conflict rather than fail or create a duplicate row. I still need to check the DAO's conflict strategy and that `cacheKey` is the primary key. If it isn't, re-caching a video would either throw or leave stale rows for `trimCache` to miscount.

Other things stay as they are. `maxCacheSize` is still capped with `Math.min`. Expired entries are still dropped from both the database and the list before any size check. The size loop still walks the whole list rather than stopping at the first overflow, so a later, smaller entry can still fit. The ordering `getAll` returns decides which entries survive the cap, so it is worth checking that it orders by the same column `queryAll` used. If it doesn't, trimming will keep a different set of videos.

Tests should pin down a few things. Adding the same key twice leaves one row with the newer `timestamp` and paths. `deleteCacheEntry` removes the row and both files. An entry older than `maxCacheAge` is removed from the database by `trimCache`. An entry with `fileSize` 0 and an existing file gets its measured size written back. Once the running total plus an entry's size is over the cap, that entry is deleted while smaller later ones are kept. `isFileInCache` is true for an exact absolute-path match on either the video or index path and false otherwise.